When the ElviRex screen receives a trip, the analytics event it logs is the trip-screen event. It should instead record that the screen was rendered. Dashboards that count ElviRex renders undercount it or attribute the event to the wrong kind of action.

Today `accept` casts the incoming object to `Trip` and calls `TripEventLogger.logTripScreenDefault` with the presenter's `tripAnalyticsManager`, the trip, the tag "ElviRexFragment", and the default-mask arguments. Only then does it pull the first delivery task. The comment says analytics is deliberately logged before the task check, so an event is recorded even when no task is found. That ordering stays the same; only the event kind is wrong. I'll switch the call to `TripEventLogger.logScreenRenderedDefault` and keep the same argument list. That assumes the two defaults share a signature with the same default-mask meaning, which I still need to confirm in `TripEventLogger`.

I won't keep both calls. Logging twice would double-count. Nothing else in this class depends on the event name. A test should check that accepting a trip with an empty delivery-task list still emits exactly one screen-rendered event tagged "ElviRexFragment" and no trip-screen event.